Two problems on the home screen. First, when there is no message to flag, or the message request fails, the message-box icon shows the "selected" artwork from the SD-card theme instead of the normal one. Only the built-in fallback shows the normal icon. Second, tapping the contact-customer button before the store's service information has loaded crashes the app. The idle icon should match the normal state in every case. The customer-service dialog should still open before that data arrives, just without an address.

In three places the code sets the_message_box_img to its resting state: the inner else branch, the outer else branch and onFailed. Each calls ServiceDialog.setSDCardBitmap with "home_xx_sel.png". When that call returns true, which probably means the SD-card file could not be used, it falls back to R.drawable.home_xx_nor. So the themed image and the fallback disagree. A theme on the SD card makes the resting icon look selected, and without a theme it looks normal. The fix is to ask for "home_xx_nor.png" in all three spots so both paths show the same state. I'll leave the other branches alone; the selected image may be correct wherever there really is something to highlight, and I'd need to read those branches to be sure.

For the customer-service tap, the comment openly assumes Database.SERVICE_MAP is already set, and the code calls get("address") on it without a check. If the user taps before the store data arrives, that throws. I'd rather still open the dialog so the user can reach the phone action, and pass an empty string when SERVICE_MAP is null. Blocking the tap or showing a toast would be worse. I'll replace the stale comment with one that states this behaviour. A map that exists but has no "address" entry still passes null through, as it does today.

Tests should check two things. With an SD-card theme present, the resting and failed states load the nor image. With SERVICE_MAP null, the tap opens the dialog with an empty address and does not crash.